The purchase screen compares billing results, error codes and the purchase request code against bare numbers (0, 1000, 1002, 1100). These duplicate values the billing client already defines, so the screen quietly breaks if the client's codes ever change, and readers must look the numbers up. The screen should refer to the billing client's own named values, with behavior unchanged.

In PurchaseActivity, onSetupFinish treats a setupResult of 0 as success and sends anything else to handlePurchaseError. onActivityResult routes requestCode 1100 to billingClient.handlePurchaseResult and passes everything else to super. handlePurchaseError shows the Google Play error alert for 1000 and the incorrect-response alert for 1002, and nothing for other codes. The comments just restate these numbers. The literals are probably copies of values that BillingClient already exposes. I want to use BillingClient.RESULT_OK, BUY_REQUEST_CODE, RESULT_CONNECTION_ERROR and RESULT_BAD_RESPONSE_ERROR instead. Before I switch, I still need to confirm that those constants hold exactly 0, 1100, 1000 and 1002. They must also be compile-time constants, or they cannot serve as switch case labels.

The comments should describe meaning, not numbers, so I'll reword them as well. No other file should need to change. The case for the bad-response error has no break and falls into default, but default only breaks, so the result is the same. This is a pure rename, so tests should pin down the current behavior. RESULT_OK from setup lets the purchase continue, and any other result goes to the error handler. Only BUY_REQUEST_CODE reaches handlePurchaseResult. The two named errors show their own alerts, and other codes show none.